The `RestValueSerializer` for arbitrary `kotlin.Any` values builds its descriptor from kotlinx.serialization's internal plugin-generated descriptor class. That ties the code to internal, unstable API. It should use only the public descriptor API and keep the same serial name and behaviour.

Right now `RestValueSerializer.descriptor` is declared as a `PluginGeneratedSerialDescriptor` built directly with the name "kotlin.Any", no parent generated serializer and zero elements. That class lives in `kotlinx.serialization.internal` and is meant for compiler-plugin output, not for hand-written serializers. It also leaks an internal type into the public signature of the object. The doc comment says a descriptor named "kotlin.Any" with zero elements means decoded input must be an empty object. I want to keep that meaning. `buildClassSerialDescriptor("kotlin.Any")` with an empty builder gives a public `SerialDescriptor` with the same serial name, a class kind and no elements, so the descriptor stays the same in substance without the internal dependency.

I widen the property type to `SerialDescriptor`, because nothing should depend on the concrete internal class. I swap the import of the internal class for `SerialDescriptor` and `buildClassSerialDescriptor`. I should still check whether any caller relies on the old concrete type and whether the `InternalSerializationApi` opt-in on serialize is still needed for other reasons. A test should confirm the serial name is "kotlin.Any", the element count is 0, and round-tripping values through the serializer behaves as before.